The viewfinder overlay depends on an in-house camera preview class. The scanner fragment is moving to the stock zxing-android-embedded CameraPreview, so the overlay must follow it. Otherwise it cannot attach to the preview and redraw its framing rectangles when the preview is resized. Other scanner code also needs to read the overlay's list of possible result points.

Right now ViewfinderView imports app.ui.views.camera.CameraPreview. In the preview setter it registers a listener by adding to that class's stateListeners collection. Its onLayoutChanged callback recomputes the framing rects and invalidates the view. The other callbacks (onError, onStarted, onStopped, onClosed) are empty. Since the scanner fragment now imports com.journeyapps.barcodescanner.CameraPreview, the overlay has to use that type too. The library exposes registration through addStateListener, not through a public list, and its StateListener has previewSized, cameraError, previewStarted, previewStopped and cameraClosed. previewSized is the callback that matches the old layout-change meaning, so updateFramingRects and invalidate move there. The other four stay empty. Keeping one listener per assignment keeps the current behaviour. Reassigning the preview still adds another listener and never removes the old one, so this change doesn't make that any worse.

possibleResultPoints is private, but the library's result-point callback code probably writes to it directly. So I make it a public field with @JvmField so Java-style access works. lastPossibleResultPoints stays private. A test should check that a previewSized event from the library preview rebuilds the framing rect.